The "my voice" page gets longer every time it becomes visible again. It is meant to show the recorded or starred voices that are stored, but the rows pile up as duplicates instead. It should show exactly what is stored, once, on every visit, with the empty view when nothing is stored.

There is a second problem. If a voice fails to load, tapping the same row again tries to pause or resume a player that never got ready, instead of trying to load the voice again. Both problems make the list and playback unreliable.

Whenever the page becomes visible, onFragmentVisibleChange calls mainAdapter.addData(getCollectList()) and then checks getCollectList().size() to decide whether to show nodataRl. Nothing empties the adapter first. For type 0, getCollectList replaces mList with the stored list, but the adapter still appends those rows to whatever it already holds. For type 1, it goes through getCollectData, which, as its own comment says, appends the starred voices to mList. That list grows on every call. Because getCollectList runs twice per visibility change, it probably grows twice per visit. If the adapter holds a reference to mList, the effect may be worse still; I should look at what addData does with the list it receives.

I could deduplicate by key, or keep a "loaded once" flag. The plain fix is better: the page should reflect storage as it is right now. So I clear the adapter before addData, and I clear mList at the top of getCollectData before the empty-string check. With the list cleared first, an empty stored string leaves mList empty instead of holding old entries, while collectData is still left as it was. The second getCollectList call in the size check then gives the same count as the first, so the empty view decision becomes consistent. I need to update the comments on getCollectData, getCollectList and onFragmentVisibleChange to say "refill" rather than "append". The same reload pattern exists in the main fragment and in the voice package grids, so those get the same clear-before-add treatment.

On playback, initPlay catches any exception from setting the source or calling prepare, shows a toast, and keeps the player. After a failure the player is left unprepared. mainAdapter.getPos() probably already equals the tapped position, so the next tap on that row goes into the toggle branch. That branch calls isPlaying(), gets false, and starts an unprepared player. The fix has two parts. In both catch blocks of initPlay I release the player and set mMediaPlayer to null. The toggle condition also requires mMediaPlayer != null. A null player then sends the tap down the other path, which starts the voice from the beginning and prepares again. I still need to confirm that initPlay builds a new player when mMediaPlayer is null, since its comment only says the player is created once.

Edge cases: releasing in the catch assumes mMediaPlayer is non-null there. If the constructor itself could throw, that would be a null dereference, so I should check where construction happens relative to the try. The Positem state is also worth a look after a failure, so the row does not stay marked as playing. The main fragment also gains an onDestroy that releases its player. This page may want the same, but that is a separate concern.

A test should pin down several things. Making the page visible twice shows the same row count both times, for both type 0 and type 1. With nothing stored, the page shows no rows and shows the empty view. A forced prepare failure followed by a second tap on the same row leads to a fresh prepare attempt, not a start() on an unprepared player.